When the detail screen shows its network error view, the retry button goes through a generic retry listener that lives in a separate package. It should simply load the ad detail again, the same way the screen does on first open, so that users can recover from a failed load.

Today DetailEventCollector2 handles the network-error event by taking fragment.networkErrorView and setting a fresh RetryClickListener(fragment, 1) on it every time the view is shown. That listener lives in the retry package and is selected by an integer kind. What kind 1 does is not obvious from here, and the error branch depends on that separate class for what is really one call. The behaviour I want is the one onCreate already has: call loadDetailAd() on the detail view model.

So I am replacing it with an inline lambda that casts fragment.viewModel to AOBaseDetailViewModel<*> and calls loadDetailAd(). This also lets me drop the retry import. The cast will throw if the view model is ever something else. That is the same assumption other actions in the project already make about their view models. The listener is still replaced on each show. A test should show the error view, tap retry, and check that loadDetailAd runs again. Other users of RetryClickListener still need a look before anyone removes that class.